The detail loaders for reminders, certificates and similar screens still build their request URLs through the old server-config and HTTP helpers. The app's other code now reaches the backend through the newer app utilities, so these loaders should use those too and stay consistent with it.

RemindDetailLoader builds its URL from ServerConfig.baseUrl plus the affairs-order detail path and remind.orderId. It then fetches that URL with HttpUtil.get. The new appointment list adapter already uses AppUtils.appDataPath and HttpUtils.get/post, and several sibling loaders move to them as well. Keeping this one on ServerConfig and HttpUtil would leave two separate ways of reaching the server. It would also keep this class tied to helpers that are probably being phased out. So I'm switching the imports, swapping the base-URL prefix to AppUtils.appDataPath, and calling HttpUtils.get instead.

The path suffix stays the same. The null/empty check and JSON handling after the fetch also stay the same. One thing still needs a look: appDataPath has to end with a slash the way baseUrl presumably did, or the URL breaks. A null orderId still becomes the text "null" in the URL. A test should check that the requested URL is appDataPath plus "rest/ebs/affairsorder/detail/" plus the id.